When a message in the conversation list changes in any way, such as an edited text or removed attachments, the row refreshes only its "sent N minutes ago" label and keeps the old text and attachments. Edited messages should be redrawn in full. Only a change to the sending date alone should take the quick label-only refresh.

Right now the DiffUtil callback's getChangePayload returns datePayload for every pair of items that areContentsTheSame reports as different. So onBindItemViewHolder always sees a non-empty payload and calls holder.updateSendingTime(), which reads the holder's old model. That is why an edited message keeps its old text and attachments. It also means that even a new sending date is shown from the stale model rather than the new item. I'll return the payload only when the two items differ in nothing but sendingDate. The check is oldItem.copy(sendingDate = newItem.sendingDate) == newItem, which reuses the data-class equality that areContentsTheSame already relies on. Otherwise I return null, and the item rebinds fully. In the partial path I pass getItem(position) to updateSendingTime, which needs an optional message parameter that defaults to model. getItem can return null for paged placeholders, so I skip that case.

The test should go through a real RecyclerView with a LinearLayoutManager instead of binding by hand. It should check that moving the date back five minutes shows "10 minutes ago", and that a changed text with emptied attachments shows "Hi, edited".